Several message classes, among them Envelope, Batch, Reference, Link, CityWrapper and ResourceWrapper, declare their field-10 nested object as CityInfo. That object should be a ResourceChanges, and as long as the type is wrong these wrappers cannot carry resource change data. The getters, the field-10 read and write paths and the comments should all use ResourceChanges, and the existing absent-field and merge behaviour should stay as it is.

Envelope holds a private CityInfo payload. getPayload returns a fresh, unstored CityInfo when the field is null. mergeFrom merges tag 10 through input.mergeObject with CityInfo.getSchema(), so a repeated field 10 combines with the existing payload rather than replacing it. writeTo writes tag 10 only when the payload is non-null and passes false as the last argument. The need is simply that the nested type is wrong. Only the type should change, and the control flow stays exactly as it is: the null-default getter, merge-on-repeat, and skipping null on write. Each comment that names the type also gets updated so it doesn't go stale.

The same substitution applies to Batch.head, Reference.first, Link.primary, and the payload in CityWrapper and ResourceWrapper. All of them use tag 10 with the same pattern, so I'll change them together to keep them consistent. Other callers that expect CityInfo from these getters still need a look. A test should round-trip an Envelope with a populated ResourceChanges and check that the fields survive. It should confirm that a null payload writes nothing and reads back as an empty ResourceChanges, and that two tag-10 occurrences merge.